When I scroll to load more data in the data center list after editing the search box without searching again, the next page comes back filtered by the new text. That mixes results from two keywords in one list. Loading more should keep the keyword of the pages already shown, and a failed load-more should not leave the page number moved ahead.

Right now requestData rereads searchKeyword from etSearch on every call, load-more included. So if the user types something new but doesn't submit, scrolling pulls the next page for the new keyword and appends it to results from the old one. onLoadMore also increments pageNum before the request and leaves it incremented. The existing comment says getDataCalendarList later resets pageNum to the page the server returns, but if that never happens, for example on a failure, pageNum stays one ahead and the next attempt skips a page.

My fix is to skip rereading the field when type is REQUEST_LOAD_MORE, so the stored keyword carries over. That is simpler than keeping a separate "last submitted" keyword. In onLoadMore I'll decrement pageNum right after calling requestData. This probably assumes requestData reads pageNum synchronously when it builds the request; I need to check that. I also need to confirm that getDataCalendarList really does set pageNum from the response, and that it runs after the decrement. Tests should check two things: load-more after editing the box still sends the old keyword, and a failed load-more leaves pageNum unchanged.